Batch photo upload in the user gallery screen does not cope well with failures. If fetching image info fails, if the upload step returns nothing usable, or if submitting the photo fails, the screen never hears about it. The upload progress stalls, and the user is never offered a retry. The uploaded count can also drift, so it no longer matches what actually succeeded. Separately, leaving manage mode does not clear the "select all" state, so it carries over into the next session. Every failure in the chain should reach the existing failure handling, and the progress count should reflect only real successes.

The image-info request's `ApiCallback` only overrides `onResponse`, which passes `response.body()` straight to `onImageInfoLoaded`. A network failure goes to the base `onFailure` and stops there. The upload callback acts only when it gets an image key, and it has no branch for the other case. In the submit path, the failure side falls through silently. Any of these failures leaves the batch hanging, and `onRequestFailed` is never reached.

I will override `onFailure` on the info call, keep the `super` call, and then call `onRequestFailed`. I will add an else branch on the upload result that does the same. On submit, I will call `onRequestFailed` in the failure branch, but only while `!isFinishing()`, so a closing activity does not try to show a retry.

On success, the code today increments `uploadedCount` unconditionally. That is wrong once retries exist, because only successful entities leave `pendingEntities`. It probably also fails to map the server's file name back to the local entity. So when the info response has a non-empty `data.imageFileName`, I will record that name in `pathEntityMap` against the entity. I will count the upload only if the resolved `realKeyEntity` is non-null and still in `pendingEntities`. This prevents double counts and counts for unknown items, and it fits the comment's note that `updateUploadProgress` may empty the list and the map on the final item. How `realKeyEntity` is looked up from that map needs a check, to be sure the keys match.

For manage mode, exiting should reset `allChecked` to false next to `manageMode`. A test should cover several things: an info-request failure triggers the retry path, an upload with no key does too, and a failed submit does too unless the activity is finishing. A retry after one partial failure should reach the full count exactly once per photo. Re-entering manage mode should start with nothing selected.